In the TF card recording schedule screen, the end time picker offers a "24" hour that is meant to stand for the end of the day, saved as 23:59:59. If the user picks 24 and then touches the minute or second wheel, which only shows zeros, the saved end time becomes 23:00-something instead of 23:59:59. This cuts almost an hour off the schedule without any sign of it. Also, after switching from 24 back to a normal hour, the seconds wheel does not reset its position. Picking 24 should always save 23:59:59.

When the end hour wheel lands on item 24, the listener sets `endHourPos` to 23, because 24 is stored as 23:59:59. It also swaps the minute and second wheels to `zeroList`. The minute and second listeners then check `endHourPos == 24` to decide whether to ignore the wheel. That check is false once the hour listener has run, because the hour listener has already turned 24 into 23. So a scroll on the zero-only minute wheel falls into the else branch and stores the item index, which is 0, in `endMinutePos`. The second wheel does the same to `endSecondPos`. The guarded branch is also wrong: it forces 0, when a 24 end hour should keep minutes and seconds at 59.

I can't use `endHourPos` itself to remember that the user chose 24, since that would change the stored value. Keeping it at 24 would mean changing every place that reads it, probably including the save path. Instead I'll keep a separate boolean that is true only while the hour wheel shows 24. The hour listener sets it, and the minute and second listeners check it and pin their positions to 59. The setup code that shows an existing schedule must set it too. It already treats a stored 23:59:59 as "24" and shows 24 with zero lists, so the flag should follow that same test. Otherwise, opening a saved end-of-day schedule and touching the minute wheel would bring the bug back. While I'm here, the non-24 branch calls `minuteLoopViewEnd.setInitPosition(0)` twice, and the second call should reset `secondLoopViewEnd`.

A test should pick hour 24, scroll minutes and seconds, and check that the end time stays 23:59:59. It should do the same after loading a saved 23:59:59. It should also switch from 24 back to a normal hour and check that the chosen minute and second values are stored again.